In PopupWindowView, the Toast calls pass a bare literal 0 as the duration. This is hard to read and gets flagged by lint, which expects the named duration constants. The toasts should use the proper constant and keep showing for the same short time.

PopupWindowView shows two Toasts in its response handling. One appears when the status is not "0" ("数据发送返回失败"). The other appears in defaultMsg when the status is "-1" ("设置默认失败"). Both pass the integer 0 as the duration. Toast.LENGTH_SHORT has the value 0, so swapping in the named constant changes nothing at runtime. The toasts keep the same text and the same short display time. Only readability and the lint warning about a magic-number duration change. I am not switching to LENGTH_LONG, because that would change how the toasts behave.

The same cleanup is happening elsewhere. AppContext and CameraTool are replacing raw SDK_INT numbers with Build.VERSION_CODES names. Other bare 0 durations in the project probably exist too and still need a look. No behavior changes, so a test only needs to confirm that each error path still shows a short toast with the same message.